The statement query (ConsultarExtrato) ignores the service address the app configures at start through SoapEndpoints.setServiceUrl and posts to a fixed endpoint. It should use the configured Service.svc address at call time, so apps can point the SDK at their own platform.

Right now the statement service builds its envelope with openTypedTag and closeTypedTag around the ConsultarExtrato body, then hands sendRequest the hard-coded MOBILE_SERVICE_ENDPOINT. SoapEndpoints keeps the service URL in its own private field, and nothing connects that field to the request, so configuring it has no effect. The login service has the same problem.

I could have each service call SoapEndpoints.serviceUrl(). Instead, I'm putting the endpoint fields on SoapService, where sendRequest lives, and having the SoapEndpoints setters write into them. That gives every service, Kotlin or Java, one place to read from at call time. serviceUrl() then simply returns SoapService.integrationUrl.

The body helpers also switch to the base's openBody and closeBody. The rest stays the same: Proxy, DataInicial and DataFinal with "" for nulls, INTEGRAR_URL, and "ExtratoAction".

integrationUrl defaults to "", so a call made before setServiceUrl goes nowhere useful. That error probably ends up in errorMessage.

Other services that still use the old constant or helpers need a look.

A test should set the service URL and check three things:
- the request goes to that URL;
- it still carries the same SOAP action;
- the envelope wraps the three fields inside agil:Corpo for ConsultarExtrato.